The viewer's composable registry points two of its shared lambdas at the wrong composables. Where the set-wallpaper and delete action buttons should appear, the viewer renders the top bar and the main content instead. The second and third slots should hold those two action buttons so the viewer shows the right controls.

Today ComposeLambdaRegistry builds its lambdas once, in declaration order, when the class loads, and every caller shares them. lambdaFirst wraps ShareIconButtonAlt, which fits an action-button slot. lambdaSecond wraps ViewerTopBar and lambdaThird wraps ViewerContent. Callers that expect the set-wallpaper and delete buttons therefore get whole-screen pieces. I will point lambdaSecond at ViewerComposables.SetWallpaperIconButtonAlt and lambdaThird at DeleteIconButtonAlt. The keys 1767056452 and 347732421 and the false flag stay as they are, so the slot identities do not move. I am not adding new fields, because consumers probably already read these slots as the button lambdas.

The ImageLoadingScreen call runs only for its side effect and stays unchanged. I still need to check that SetWallpaperIconButtonAlt and DeleteIconButtonAlt exist with the expected signatures. OnboardComposables is also changing: its skipContent now uses WallpaperPreviewLambda.THIRD_ERROR_PLACEHOLDER, so that part of the registry wiring should be kept consistent. A test should assert that lambdaSecond and lambdaThird render the wallpaper and delete buttons, and that lambdaFirst still renders share.